The check-in pay dialog's auto-scrolling pay list no longer matches the fragment's current layout binding. The scroll task still reaches for a list through an older binding type, so the list fails to auto-advance and may crash. It should again step one item at a time while the list is idle.

Today AutoScrollTask casts fragment.binding to FragmentCheckInPayBinding and reads listLayout.list. CheckInPayFragment now extends BaseBindingFragment<CheckInPayBinding>, so that cast almost certainly fails. The list now lives at binding.payList.recyclerView and can be read from the typed binding with no cast, so the old binding import goes away. The task also builds a ScrollToPositionScroller, passing itself, the context and 0. Its purpose is unclear. All the task needs is a smooth scroll to firstVisibleItem + 1, and a plain LinearSmoothScroller does that without tying the scroller to this class. I keep the rest as it is: the lifecycle early return, scrolling only when scrollState is SCROLL_STATE_IDLE, the -1 guard for no fully visible item, and the lazy scrollerLazy.

One edge case needs a look: target + 1 past the last item. The adapter is probably a looping one, such as LoopPairAdapter, but I should confirm its item count. Whether ScrollToPositionScroller still has other users also needs checking. A test should show four things: no crash with the new binding, exactly one item advanced per tick when idle, nothing done while a drag or scroll is in progress, and nothing done when no item is fully visible.